The editor's background work and timeline code are hard to read and maintain because several core types have cryptic or inconsistent names. The wrapper used to mark a failed background fetch or parse has an unclear short name. The media-source, media-kind, frame-provider, track, track-type and clip-type names do not match how the rest of the code talks about them. I want these types given clear, consistent names everywhere they are used. Behaviour must not change: failures still reach callbacks as null or empty results, and saved projects still load exactly as before.

Every background branch in BackgroundTask that wraps failures follows the same shape. It tries an operation, catches any Throwable and stores `new gb4(e)`, then uses an instanceof check to turn that into null before casting to the expected type. The sticker branch then falls back to StickerDiscoverResult.EMPTY. The media-pair branches hand a null sn3 to kind 8 or to the fragment path. The download branch passes a null path to kind 9. The sound fetch gives BackgroundTask6 a null File. The ad branch gets a null TvAd, and the vote branch gets a null ErrorResult. The pattern works, but nobody reading `gb4` can tell it means "this slot holds a failure", so I am renaming it to Failure. The timeline-to-beat branch also uses FrameProvider, MediaSource and MediaType, and those are getting their new names too: MediaProvider, SourceRef and MediaKind2.

I could go further and collapse each try/catch so the catch assigns null directly, or swap in a proper result type. The code almost invites that, since the wrapper is created only to be thrown away one line later. I'm not doing it here. A pure rename keeps every branch's control flow identical, so reviewing it is mechanical and it carries no risk of changing which value a callback receives. Simplifying the pattern would be a separate behavioural refactor.

Each construction and its matching instanceof check have to change together. If only one side moved and the old class still existed, a Failure would slip past the `instanceof gb4` test, and the following cast to sn3, String, File, TvAd or ErrorResult would throw on the worker thread. The UI would then never get its null-handling callback. So in every branch I rename both sites at once and make sure no reference to the old name is left. The nearby comments that mention the wrapper by name need updating as well, so they keep describing the code accurately.

The type renames reach well beyond this class. EditorPanelRenderer walks project rows, so it needs Track, TrackType and ElementType, and LayerType.AUDIO_LAYERS becomes TrackType.AUDIO_TYPES. It also returns KotlinUnit.INSTANCE. TimelineActions builds SourceRef and Clip values with the new kinds and gets Track back from findOrCreateVisualTrack and getOrCreateAudioTrack. ProjectJson is the sensitive one. It parses the "kind" and "type" fields with valueOf and falls back to PHOTO and IMAGE. Those enum constant names must stay exactly as they are, otherwise projects saved earlier would quietly load as photos or images. Only the enum types are renamed, and the VIDEO, AUDIO, PHOTO and IMAGE constants are kept. Other callers across the project probably use these types too and still need to be checked so the build compiles cleanly.

Each BackgroundTask branch has its own fallback, and the rename must not touch any of them. The sticker branch always gives the callback EMPTY and never null. Kind 7 pairs a path string with the mime type, while the later branch pairs the File itself. The ad callback still runs on the main thread with "every" defaulting to 20. The vote branch yields null both when the fetch fails and when parsing fails. A result dropped because the fragment has lost its activity stays dropped.

Tests should force a throw in each branch and assert that the callback receives the same null or EMPTY value as before, with no exception escaping. For ProjectJson, a round trip of a project holding video, audio and photo clips should come back with the same kinds, and a missing or unknown "kind" or "type" should still fall back to PHOTO or IMAGE. The audio mixer panel should list the same sources, in the same order, for a project mixing audio rows and video rows.